Image upload from a raw byte array, the path that sends a label image with a tag, has no coverage in the network layer tests. The existing upload test covers only the other upload path. We want a test proving that bytes sent this way are stored and answered with a usable URL whose content round-trips byte for byte.

The test class already checks one upload: it reads the `img_url` from a `BaseApiBean`'s source JSON, downloads that URL with OkHttp, and compares the bytes. `FileApi.sendImageUploadByDataArray` is a separate path. It probably builds a multipart entity, and judging by the bean it returns, it is answered through `BaseApiBean2`, whose JSON carries the link under `url`. So the existing assertion cannot simply be reused with a new input. I'll add a separate test that mirrors the existing one. It calls the method with a small UTF-8 byte payload and a tag, waits on the `Reply` via `await()`, and casts the result to `BaseApiBean2`, which means a new import.

The test should pin down three things. The bean reports success. The response JSON contains a `url`. Fetching that URL returns exactly the bytes that were uploaded. Checking only success would miss a server that accepts the multipart body but stores the wrong part or mangles the payload.